The editor tests lean on two separate helper objects that are both called EditorHost, in different packages. The export test has to import one of them under an alias and switch between the two within a single test. On top of that, the ad-flow test hand-builds its own video and editor setup. The overlap makes the tests hard to read and easy to get wrong. I want one shared editor host that every editor test (export, sticker, music, ads) uses, with no alias and no copied setup. The tests should keep checking exactly what they check today.

Right now the export test takes server, clean, describe and page from the editor-package host, imported as StickerHost. It takes open, idle and glDone from the top-level EditorHost. The sticker and music tests probably resolve the other host by its unqualified name from their own package. The ad-flow test copies a clip, registers its metadata with the shadow retriever and player, and starts MainActivity by hand. So the content-server and sticker helpers live in one place and the GL and video helpers in another, and the same name points at different objects depending on which file you are in.

I'm folding the sticker and music helpers into the top-level EditorHost. That means the content server, cleaning, describe, page and the ten-second video opened from Home all move there. I'm also splitting out the "start the editor from a caller activity" step, so the ad-flow test can reuse it instead of keeping its own video setup. I prefer that to keeping the alias because the alias only hides the collision and does not remove it. After that, the export test needs no alias, and its calls simply become EditorHost calls. It still opens the editor with the four-second open(), not the Home path, so its timing does not move. The sticker and music tests import the top-level host explicitly and switch to the Home-opened editor. I'm also dropping a stray println from the sticker test while I'm in there.

Two edge cases need care. First, describe, page, server and clean must keep the same signatures once they move. Second, glDone now also runs the main looper's due tasks. The export test calls glDone inside its waitFor loop, so that loop may settle sooner, and I should check it. The tests should pass with unchanged assertions, which pins down that the merge changes no behaviour the tests rely on.